Soldier states are plain numbers scattered through the battle code: 1, 2, 8, 16, 32 and 128 stand for called, ready, moving, fighting, injuring and dead. The army update loop, the barrack that re-equips soldiers, the animation timing lookup, texture selection and body-area padding tables all compare against these bare literals. Nobody can tell what a `16` or `128` means without tracing it back, and a typo would silently pick the wrong branch. Every state should be referred to by a readable name everywhere it is used, with game behaviour left exactly as it is.

Today `Soldier.status` is an int, and `ArmyManager` treats it as a small state machine keyed on literals. The per-frame switch sends 1 to `onCalled`, 2 to `onReady`, 8 to `onMove`, 16 to `onFight` and 32 to `onInjure`, and handles 128 in the dead/fading branch. `initData` seeds every slot with 128, and `sendSoldier` reuses a slot only if its status is 128. The injure check after each handler excludes 32, 128 and 1. Every transition goes through `barrack.armSoldier(s, type, n)` with one of these numbers, and every timer passes the same number to `Barrack.getAnimationPeriod`. The comments even have to spell out "status 128" and "marked dead (128)" so the reader can follow.

The problem is only readability and fragility. The meaning of each value lives in the reader's head. The values also appear in `Barrack`, in the per-action switches in `Textures`, and in `BodyAreaData`, so they form one contract spread across several classes with nothing tying them together. The values are powers of two, which suggests bit flags, but they are only ever compared for equality as exclusive states. 4 and 64 never appear in the cases I'm touching. I'm keeping the numbers as they are and just naming them.

I'll put named int constants on `Soldier` itself: STATUS_CALLED, STATUS_READY, STATUS_MOVING, STATUS_FIGHTING, STATUS_INJURING and STATUS_DIED, holding 1, 2, 8, 16, 32 and 128. `Soldier` owns the field, so that is where they belong. An enum is the other obvious route, but it would mean changing the type of `status`, the signatures of `armSoldier`, `getAnimationPeriod` and the texture and body-area lookups, and every caller in files I haven't fully read. The game would also pay for enum switches in a hot per-frame loop. Int constants keep all signatures and stored values the same, so behaviour cannot drift.

Java only accepts compile-time constants as case labels, so each constant has to be `public static final int` initialised with a literal. Otherwise the switches in `ArmyManager`, `Barrack`, `Textures` and `BodyAreaData` won't compile. `Textures` and `BodyAreaData` sit in the data package and need an import of `com.qualatia.hunterville.model.Soldier`. The soldier type numbers (5 for the bomb, 6, 8) are a separate set of magic numbers, and I'm leaving them alone so this stays a pure status rename. I'll also reword the comments in `initData` and `sendSoldier` so they name STATUS_DIED instead of 128.

Besides the files I'm editing, I still need to check where else status literals may hide. Likely places are `Soldier` itself (`resetStatus`), the physics helper, and the remaining union and tribe branches of the texture and body-area tables. A missed literal would still work, since the values are unchanged, but it would defeat the point. A search for `status ==`, `case 1:` through `case 128:`, and the third argument of `armSoldier` and `getAnimationPeriod` should find them.

Since nothing should change at runtime, tests should pin the contract. First, the constants must keep exactly the values 1, 2, 8, 16, 32 and 128. Second, a freshly initialised slot must report STATUS_DIED and be accepted by `sendSoldier`, and a live slot must be refused. Third, `getAnimationPeriod` for a union soldier must return 100 for STATUS_CALLED, 120 for STATUS_READY when the type is 8, and 70 otherwise. Texture selection for the union soldiers should still return the fight, hurt and walk textures for fighting, injuring, and the called/ready/moving group respectively.